The MediaStore video thumbnail source is still built against the project's own loader interfaces: Loader, ContentResolverSource, Decoder and MultiLoaderFactory. Other loaders are moving onto Glide's real ModelLoader API. Video thumbnail loading should plug into Glide's registry like any other model loader, so uri thumbnails can be fetched through Glide's standard pipeline.

Today MediaStoreThumbnailSource implements ThumbnailSource, Loader and ContentResolverSource. Its createFetcher(Uri) returns a FileDescriptorLoader over the resolver with mode 1. Its createModelLoader(MultiLoaderFactory) wraps itself in a ThumbnailDecoder. Those hand-rolled types no longer match what the rest of the code uses. DataLoaderFactory, for example, is becoming a Glide ModelLoader that returns ModelLoader.LoadData with ObjectKey. So this class should be a Glide ModelLoaderFactory, and it should also serve as the fetcher source for Glide's UriLoader through UriLoader.LocalUriFetcherFactory.

Rather than keep a custom decoder wrapper, I let build(MultiModelLoaderFactory) return a new UriLoader(this). That way UriLoader calls back into build(Uri), which keeps creating the same FileDescriptorLoader. ModelLoaderFactory also requires teardown(), and since the class holds only the resolver there is nothing to release.

FileDescriptorLoader probably has to satisfy Glide's DataFetcher now. That still needs checking, as does whoever registers this factory. A test should pin down that the built loader is a UriLoader and that build(Uri) yields a fetcher tied to the given uri.